When the shop coupons request succeeds but the reply has no Data object, or Data has no data, the coupons screen crashes with a NullPointerException. It should instead pass the view a null list together with the code and message, so the view can react through the code.

In the onSuccess callback of the coupons request, ShopCouponsPresenter reads couponsBean.Data.data.result with no checks and passes it to getView().onGetCouponsBean along with getCode() and getMessage(). If the server leaves out Data, or Data leaves out data, that chain throws before the view is called, so a reply the server considers valid crashes the app. The existing comment already says the view has to check the code, so the view is meant to judge success from the code, not from the list being present.

I guard the two nullable levels inline. When either is null, the view gets a null list plus the same code and message. I am not turning a missing level into an error path, because the view's contract is built on the code. I am also not swapping in an empty list, since that would hide the difference between "no coupons" and "no payload". The view probably needs a look to confirm it handles a null list. A test should feed replies with Data null and with Data.data null, and check that onGetCouponsBean gets null together with the original code and message.